Views throughout the app look up the shared style and environment through free functions that take the context as an argument, for example getStyle(context). Every call site should instead ask the context directly, so style lookups read naturally and the calls stay uniform across the codebase.

In the floating icon button's init, every style value comes from getStyle(context): the horizontal padding, the toolbar background color used for the tint list, the glyph color and Font Awesome typeface, and the floating button size the bitmap is drawn at. The toolbar buttons, the info window, the HTML body view, Screen and BaseScreen follow the same pattern. The info window does the same for getEnvironment(context) and IMAGE(context, ...). Since the lookup is keyed on the context anyway, I'd rather expose it as a Kotlin extension on Context, so that context.getStyle() reads as a property of the context.

The change itself is mechanical and leaves behaviour alone. The same style fields feed the same dip conversions and Color.parseColor calls, and the bitmap is still rasterized once at dipFloatingButtonSize. Keeping the old top-level functions alongside the new extensions would leave two styles in the codebase, so every caller moves over at once, including files I'm not touching here. I still need to check each of them.

The IMAGE call has to change further. Its callbacks become progressCallback and callback, and ThumbRequestBean now takes float dimensions, so the Int sizes need a toFloat() call. A compile across the whole project is the real check. Beyond that, a rendering test should confirm that padding, colors and icon size are unchanged.